Three tests in ConfirmJobDialogTest each open the booking dialog the same way, with the same five steps copied into each. The steps are: pick Bondi Beach as the destination, tap Next, wait for the ConfirmJobDialog, settle, and grab its view. The copies have already started to differ: one test re-finds the dialog at the point of use instead of holding its view. If the opening flow changes, every copy must be edited by hand. I want the opening flow written once and reused by these tests. The assertions must stay the same.

Right now three tests repeat the same opening of the booking dialog inline. Each calls choose(home, R.id.destination_address, "bondi", "Bondi Beach"). Each clicks R.id.confirm_pickup_button. Each waits with App.await until Trip.find(home, ConfirmJobDialog.class) is non-null, then calls App.settle(). Two of the tests then store Trip.find(...).getView() in a local dialog. The fare-estimate test does not; it calls Trip.find(...).getView() inline later, when it clicks R.id.fare_estimate_panel. So the problem is plain duplication, and the copies are already drifting slightly apart.

I'll pull the sequence into a private static helper in the test class. It takes the HomeActivity, runs the five steps and returns the dialog's View. I'll name it bookingDialog, since it yields the booking dialog's view. It will declare throws Exception, which keeps whatever exceptions choose or App.await can throw free to propagate. I'm keeping the helper narrow on purpose. It does not build the activity or stub the driver; App.host(), driverNearby(), PaymentsClient.setReadyToPay and home() stay in each test. The tests set those up differently, so folding them in would need parameters or flags and hide what each test depends on. I also won't make the destination a parameter, because every call site uses "bondi" / "Bondi Beach".

One thing to check in the fare-estimate test. Taking the view from the helper means it is fetched before the assertion that no MapRoute exists yet, instead of just before the click. Only the find moves earlier. The dialog has already been awaited and the test has settled, so the view should be the same object either way, assuming nothing in between replaces the fragment. That looks right, because the only step in between is reading Trip.mapObjects. In the first test, the assertions before the dialog opens are unchanged: no dialog yet, and the button reads "Next". Only the opening steps are replaced.

No production code changes, and no new test is needed, since this is a refactor of existing tests. The check is that all three tests still pass unchanged. The first test checks that request_car_button is enabled and then works the notes panel. The second checks that the route begins at the pickup after tapping fare_estimate_panel. The third checks that the payment chooser lists Google Pay. If any of them failed, it would mean the helper's ordering of await and settle differs from the inline version, which it shouldn't.